The Koin definition objects, VideoViewModelDefinition among them, refer to the library through unclear single-letter names: a parameter type `a` from `org.koin.core.e` and a scope lookup method `i`. They should use Koin's public API instead, so the code is readable and matches the real library surface.

VideoViewModelDefinition is a two-arity Lambda that also implements Function2 over Scope and a parameter type imported as `org.koin.core.e.a`. It builds a VideoViewModel by calling `scope.i(...)` once each for Repository, Language and Application, always with two null arguments, and it never reads the parameters. The names `a` and `i` are unclear and do not describe what they do. I am switching the import to `org.koin.core.parameter.DefinitionParameters`, using it in the Function2 signature and the invoke parameter, and replacing `i` with `scope.get`.

I am keeping the same three classes, the same null arguments and the same named constructor arguments, so the behaviour should not change. The other definition objects use the same pattern (Language, SelectBatch, Farm, Goods, Monitor, Gallery, FarmingType, Launch, EditBatch), so they all need the same change, except that Language never calls `i` and needs only the type change. A useful test resolves VideoViewModel from a module that provides Repository, Language and Application, and checks that each call returns a new instance.